Callers of the data store's query and queryAll get back a list of some unknown Entity subtype. To use the results, each caller has to write an unchecked cast to the concrete record list, as the news tab does for EventFeedback records. Callers should instead be able to assign the results directly to a list of the record type they expect.

Today DataStore declares query and queryAll as returning ArrayList<? extends Entity>, and EntitiesMap implements them that way. queryAll returns a raw clone of the kind's list. query filters through ArrayList<Entity> and returns the result. NewsTabController therefore casts the result to ArrayList<EventFeedbackRecord> before passing it to NewsListAdapter. The wildcard is the cause, because a caller cannot read or add elements at a concrete type without a cast. One alternative is a typed overload that takes a Class argument and checks each element. That would change every call site and add runtime work. A generic method type parameter, T extends Entity, lets the compiler infer T from the assignment target while the implementation stays the same.

I change both abstract signatures in DataStore and both overrides in EntitiesMap. In query, the final return becomes an unchecked cast to ArrayList<T>. The unchecked risk does not go away. It moves from callers into the store, so a caller that names the wrong type for a kind fails later with a ClassCastException. Other implementations and callers of DataStore probably need the same update and still need a look. A test should check that queryAll on an unknown kind returns an empty list. It should also check that query assigns straight to a concrete record list and keeps the AND-filtering and shallow-copy behaviour.